Several Robolectric flow tests each define their own private copy of the same text-reading helper, and repeat the same long assertion about which activity was launched. The duplication is noisy and drifts between files. These tests should share one way to read a view's text and to check the started activity.

In this test, TakeOutTest keeps a private static text(View, int) that casts findViewById to a TextView and returns its string. The VIP case asserts that the next started activity's class name equals PurchaseActivity by going through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MatchTest, GardenTest, ShopTest, TaskTest and RankTest carry the same copies, and GardenTest also has its own startedActivity(). The obvious move is to put text and a started(Class) check into PlayFlow, which every one of these tests extends. Then each file just drops its copy, and the PurchaseActivity assertion shrinks to started(PurchaseActivity.class).

FightTest needs care. Its text takes an Activity, not a View, so the shared helper doesn't fit it directly. I'll rename that local helper to on(Activity, id) and have it call the shared text on the decor view, so the two don't clash. The started check has to keep consuming getNextStartedActivity the way the old assertions did. TakeOutTest makes that check before it asserts that no taking call reached the server.